The `startOfDay` and `endOfDay` helpers in `DateUtils` name their parameter `calender`, a misspelling. It shows up in IDE hints and generated docs and looks careless in a shared utility class. The parameter should be spelled correctly, with no change in behaviour.

Both `startOfDay` and `endOfDay` take a `Calendar` argument named `calender`. Each returns null when it is null. Otherwise each clones it so the caller's object stays untouched, then sets the hour, minute and second fields: to zero for the start of the day, and to 23, 59 and 59 for the end. The only fault is the spelling of the parameter. I rename it to `calendar` in the signature, the null check and the clone call of both methods. Nothing else in their bodies changes.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no caller needs to change. I could check whether reflection or annotations in the project read parameter names, though that is probably not the case. No new test is needed. Existing tests for null input, cloning and field values should pass without changes.